The view-binding classes for the emulator game import and info screens look up their child views through R.ViewIds rather than the standard R.id resource class. Layout ids are normally generated as R.id, and the rest of the app's resource references are expected to follow that convention. These bindings should resolve every child view through R.id so they stay consistent with the generated resource class and keep compiling as resources are regenerated. Behaviour must not change: each binding should find the same views in the same order and still report a missing view by its id.

The bind method in FragmentEmuGameImportSingleBinding walks through its child views inside a labelled block, missingId. For each one it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, and the surviving id names the missing view for the error message. Every one of those ids is currently read from R.ViewIds, for example R.ViewIds.bottomActionLayout and R.ViewIds.storageView. The sibling bindings do the same: FragmentEmuGameImportBatchBinding and FragmentEmuGameImportTianmaGBinding use R.ViewIds, and ActivityEmuGameInfoModifyBinding imports com.norvinor.gamebox.R.ViewIds and uses the bare ViewIds form.

The cause is simply the wrong resource class. View ids declared in layouts belong in R.id, and leaning on a separate ViewIds holder ties these bindings to a name that does not follow the normal resource layout. I still need to check whether R.ViewIds is defined anywhere in the project. Either way, the consistent fix is to point each lookup at R.id.<name> and keep the same field names.

I could add a static import of R.id and write the bare names, which would mirror the bare ViewIds style in ActivityEmuGameInfoModifyBinding. I prefer the fully qualified R.id form everywhere. It reads the same across all the binding files, and it avoids collisions between a bare id name and local variables that share it, such as the local bottomActionLayout. In ActivityEmuGameInfoModifyBinding, that means the R.ViewIds import goes away and only the existing R import remains.

This has to be a pure rename. Lookup order, the types passed to findChildViewById, and the null checks all stay exactly as they are. In FragmentEmuGameImportSingleBinding, pagerLayout is still cast straight from rootView with no id lookup, in the middle of the sequence. The rest of the chain continues after it with pathView, platformRecyclerView, progressButton, romNameParentView and storageView. ActivityEmuGameInfoModifyBinding differs here: it looks pagerLayout up by id, and that becomes R.id.pagerLayout. I must keep that difference intact and not turn one form into the other while editing.

Every id name must exist under R.id with the same spelling, including the odd ones such as deteleCheckBox, mataDataPathView and mateDataLookButton. I keep those spellings unchanged, because correcting them would break the match with the layout XML. Other binding classes probably still use R.ViewIds too, so I should search the project for any remaining references and convert them, and then remove ViewIds if it turns out to be defined anywhere. Code further down each bind method that reads id, probably to build the missing-view message, keeps working because id still holds an int.

For verification, the build compiling against R.id is the main check. A test should pin down two things: each binding's bind succeeds on an inflated layout and exposes non-null views, and removing one child view causes a failure that names that view's resource id.